Weibo sharing only runs through the share dialog today. I want a full-screen flow instead: sign in through the Weibo app, skip sign-in when a saved token is still valid, and let the user edit the text before posting. Both paths should reuse the same saved sign-in.

ShareDialog loads the saved Weibo token in its constructor with TokenStore.readAccessToken. After sign-in, when the returned token passes accessToken.a(), it stores it with TokenStore.writeAccessToken. The new screens need the same store. WBAuthActivity checks loadToken(this).a() to decide whether to skip sign-in. WBAuthListener saves a valid token, then moves on to WBShareActivity, which posts with the loaded token. I'm renaming the store's pair to loadToken and saveToken, and moving ShareDialog onto the new names. I don't want a second store, so a token saved by the dialog is picked up by the new flow, and the reverse.

The names change but the behaviour must not, so ShareDialog's reading and saving stay where they are. Any other callers of the old names probably exist and still need a look. A test should save a token through one path and confirm the other loads it as valid. An expired saved token should still send the user through sign-in rather than straight to posting.